Brand kit fonts don't use the naming that the shared font code expects. Callers that ask for a family name, a list of variants, or the name of a variant end up adapting BrandKitFont case by case. Brand kit fonts should answer those same questions directly, so any font-handling code can treat them like any other font.

Today BrandKitFont exposes `family` and `sources`. Each source is a FontSource, which has `source`, `variant` and `type`. The new font utilities speak in terms of a family name, variants, and a variant's name such as "regular" or "700italic". Those utilities are the style-name helpers and the Fonts object that adds fonts to a brand kit and takes them out. Code written against that vocabulary probably can't use a brand kit font without translating field names.

I'll add read-only aliases. `familyName` returns `family`, `variants` returns `sources`, and FontSource gets `name` returning `variant`. Renaming the existing fields would break the JSON mapping and every current caller, so aliases are the cheaper path. Because they are getters, they always reflect the underlying values and add no state to clone or toJson. The callers in Fonts and the brand kit context still need a look to confirm they use these names. A test should check that each alias returns the field it wraps, including an empty variant.